Some names in the code no longer match what they do, which makes the code harder to follow. In the main activity, the header button wired to the iv_search view is still called a search button, though it probably opens rankings now. The player's check for a local file is named as if it were a download check, when it looks for a user's recording. Both names should say what the code actually does, with no change in behaviour.

In MainActivity the field searchButton is bound to R.id.iv_search and registered with the activity as its click listener. The button's role is probably rankings now, so I am renaming the field to rankingButton. I am leaving the layout id iv_search alone. Renaming it would mean editing the layout XML and every other reference, which is a bigger change with more risk. The onClick handling still needs a look: if it switches on the view id, it keeps working. If it compares against the field, that comparison has to use the new name.

In AudioPlayer, isDownloaded builds a file from MApp.recordPath plus the name and ".mp3", then checks whether it exists. That is a recording check, so I am renaming it hasRecording and updating its caller in PageActivity. There is nothing new to test beyond checking that it compiles. I also need to search for any other callers of isDownloaded, and tap the ranking button once to confirm it still responds.